The overlay lookup keys ("Regular"/"Average", "Tracks"/"Trackspots", "Valid"/"Invalid") are typed as bare string literals in the display pane, the overlay creator and the display class. A single typo silently yields the wrong or a missing overlay. Every site should use one shared, checked set of key names.

Right now DisplayPane.getKey2 returns "Trackspots" or "Tracks" depending on trackspotsCheckBox, and getKey3 returns "Invalid" or "Valid" from invalidTracksCheckBox. Those strings have to match exactly the ones OverlayCreator uses when it fills sliceOverlays and frameOverlays. They also have to match the values FNTDdisplay sets for key1, key2 and key3. Nothing ties them together, so a misspelling in any one place just fails the lookup quietly. I'm moving the names onto public constants in fntd.core.display.Overlays, which owns the keyed store, and referencing them everywhere. I'm also naming them for what they mean: "Invalid" actually holds valid plus invalid tracks, and "Trackspots" holds tracks plus trackspots.

An enum would be stricter, but it would mean changing the String-based get and addROItoAllSlices signatures. Plain String constants keep every caller compatible. The constants must keep the existing string values exactly, or any other string-based use could break. I still need to search for remaining literal uses. A test should check that each checkbox combination resolves to a populated overlay.